The popup rule matchers are hard to read because their parameters and locals use placeholder names such as str, obj, z and z2. Give them meaningful names so a reviewer can follow each rule's logic without tracing what each variable holds. Behaviour must not change.

ExclusivePopsRule.matches takes a popup id and a config value. When the value is a List, it walks the ids and sets a flag as soon as AssisterKt.isPopupShowing returns true. The rule passes only when that flag stays false. A non-list or null value passes. The logic is correct, but the names str, obj, z and z2 hide it: you have to work out that z2 means "some exclusive popup is showing" and that z is the result. I am renaming them to popupId, value, anyShowing and passes. I am not restructuring the loop or the redundant Collection check, so the rename cannot change behaviour.

The sibling rules get the same treatment: MaxShowCountRule, ShowIntervalDayRule, ShowIntervalLaunchRule, PopupLayerCountRule, and the GlobalCountSkipChecker parameter. That keeps the naming consistent across the rules. Existing tests should pass unchanged. The cases worth pinning down are a null value, an empty list, and a list where any entry is showing.